When a user picks an image and then crops it, the pick-image callback crashes. It casts every result to PickResult, but the cropped result is a different type. Both plain picks and pick-then-crop flows should deliver the final file path to onSuccess. A missing path should still go to onError.

Right now PickImageResultCallback.onSuccess casts the m1_2 result straight to PickResult. It reads localPath, passes it to onSuccess, and reports "file path is null" when it is missing. The pick-then-crop flow hands back a crop result instead. That is probably a TakeResultBase carrying savedFile, so the cast throws ClassCastException and the caller never hears back. The nested lets around localPath are also redundant.

I'll check the result type instead of casting blindly. A TakeResultBase gives savedFile?.absolutePath, and anything else is still treated as PickResult with its localPath. Then one null check sends a path to onSuccess and null to onError with the same message. PickImageFileCallback gets the mirror treatment: PickResult first, everything else as TakeResultBase. An unexpected type still throws there, which keeps the old strictness. Tests should cover four cases: a PickResult with a path, a PickResult with a null localPath reaching onError, a crop result with a file, and a crop result whose savedFile is null.